The account detail screen calls API methods that no longer exist under those names. The client interface has been renamed: balance is now fetched through `currentBalance` and the mini statement through `getAccountMiniStatement`. Because of this, the screen needs to be brought in line before it will build. Also, the mini-statement request it builds sends no date range, so the statement is not limited to the period the user chose. The screen should use the renamed calls and send that period.

Right now AccountDetailActivityNew builds a MiniStmtArgVMNew, sets EntityType from PreferenceStore's user type and EntityID from the first login-response entry, and passes it to loadStatement. That calls getMiniStatement on the new switch API. The balance path builds a login argument from the entityID and entityType of the same first entry and calls getBalance. The API interface is being renamed across the app: other screens are moving to checkBalanceSw, getLoginTypes, validateMobile and similar. So this screen has to follow. Here the balance call becomes currentBalance, not checkBalanceSw like the distributor and Aadhaar screens, and the statement call becomes getAccountMiniStatement. Before relying on it, I still need to confirm that currentBalance really returns BalanceResponseVM for this screen's argument.

The statement request also needs a period. MiniStmtArgVMNew probably already has FromDate and ToDate fields, and the fromDate and toDate values in this activity should go straight into them. I have to check where those values are set and what happens if they are empty. A test should confirm that the request carries the chosen dates and that both renamed endpoints are the ones called.